When the home screen receives fewer categories than it has center buttons, it crashes or misbehaves. Buttons that have a category should show it, and buttons without one should stay unchanged and do nothing when tapped, instead of throwing an out-of-range error.

The binding adapter `load` in `MainSearchFragment` guards only against a negative index, null data, or an empty item list. It then reads `data.category.items[index]`. So with three categories and a button bound to a higher index, the list is non-empty and the read throws. The condition that matters is whether the index actually lies inside the list, so I will check `index < data.category.items.size` in place of the emptiness check. That check also covers the empty case, and a button past the end is left untouched just like one with null data. The click path has the same gap. `showCategoryAt` in the view model calls `items.get(index)`, which throws, so it should use `getOrNull` and skip indexes past the list.

A test should shrink the server's category list to three and start the home screen. It should then assert two things: a present category such as "Health & Fitness" is visible, and clicking `cat4` leaves the user on the home activity without crashing.